In the route adapter's `onBindViewHolder`, the item pulled from `routesList` is held in a local named `obj`. That name says nothing about the data. Each entry is one segment of a journey, with a medium (auto, walk, bus, metro or rail), an optional duration, a route number, a colour and a name. Anyone reading the `when` branches has to look back to work out what `obj` is. Please give that local a name that says what each entry represents. The aim is to make the binding logic easier to follow. Nothing about how rows look or behave should change.

Today `onBindViewHolder` takes `routesList[position]` into a local called `obj`. Inside `itemView.apply` it branches on `obj.medium`, matched without regard to case. Auto and walk share one branch, which shows a duration label built with `DateTimeParser.convertHHmmssToMinutes`, and only when `isWalk` is true. Bus shows `busRouteDetail?.routeNumber` and tints the label from `routeColor`. Metro tints from `routeColor` and shows the uppercased metro string. Rail tints from `routeColor` and shows `routeName` in uppercase under `Locale.ROOT`. Every one of those reads goes through `obj`.

The only problem is the name. `obj` is a placeholder that hides the fact that each `Route` in this list is one leg of a trip. With the same identifier repeated in every branch, the intent gets lost. A domain word fits better than something generic like `item` or `route`. `route` in particular would clash in meaning with fields such as `routeColor`, `routeName` and `busRouteDetail.routeNumber`, and would make `route.routeColor` read awkwardly. So I'll rename the local to `leg` and update every reference in the walk, bus, metro and rail branches. I'll leave the bindings themselves and the explanatory comments as they are.

Because the body runs inside `itemView.apply` and `binding.apply`, the new name has to stay unambiguous. A local variable wins over members of the implicit receivers, so behaviour can't shift. Still, I want to confirm that neither the view nor the binding exposes a member with the new name, so a reader isn't misled. The rename should touch nothing else: the redundant `?: null` after the route number, the `Color.parseColor` calls, and the visibility logic stay the same. Folding other clean-ups into a pure rename would make it harder to review.

No other files are changing alongside this one. The local's scope ends inside `onBindViewHolder`, so nothing outside the method depends on it. The public constructor parameters `routesList` and `isWalk` keep their names, so no call sites need updating.

For testing, the thing to pin down is that binding output is the same for each medium. That covers the icon drawable, the label text, the label tint and the text colour for bus, metro and rail. For auto and walk it covers label visibility with `isWalk` both true and false, plus the minutes text when a duration is present and an empty label when it is absent. Any existing adapter or UI tests should pass without edits. If there are none, a small binding test over one leg of each medium would guard this rename and later ones.